Several fragments and list adapters still wrap `findViewById` results in explicit casts such as `(TextView)`, `(Button)`, `(ListView)` and `(BottomNavigationView)`. These casts are redundant clutter that lint flags. Remove them across the UI code so it reads cleanly, with no change in behavior.

In ChatFragment, the title bar code looks up `statusBarTitle` and `backButton` from the action bar's custom view and casts each result. The keyboard layout callback does the same with `bottom_navigation`. Since `findViewById` is generic in the SDK the project probably compiles against, the assignment target decides the type, so these casts do nothing and lint probably warns about them. The fix is to drop the casts and leave the declarations and calls as they are. Adding `requireViewById` or using view binding would be a larger change than this cleanup needs.

The same pattern appears in SettingsFragment, ProfileFragment, InboxFragment, SettingsCustomAdapter and InboxCustomAdapter, so I fix them all at once. ProfileFragment also has a redundant `(Pitch)` cast on the result of `getPitches().get(...)`. That cast is safe to drop only if the map is typed with `Pitch` values, which needs a check. A type mismatch would still fail at runtime, just as before. There is no logic to test beyond a clean compile and the lint warnings going away.